The size and inset accessors on widgets have names that do not say what they return, and this makes the layout code very hard to read. The width is read through `getPosition`, the height through `getLimit`, and the height is set through `setHeight2`. Worse, `getBoundsTop` returns the right inset and `getBoundsRight` returns the top inset. Anyone reading the row, linear, vertical or proportional layouts has to translate every call in their head, and slips are easy. The accessors should be named for what they return, with layout behaviour left exactly as it is.

Today the row layout computes its available width as `getPosition() - getBoundsLeft() - getBoundsTop()`. It places children at a vertical offset of `getBoundsRight()`, advances x by `child.getPosition()`, and tracks row height through `getLimit()`. The interface comment explains that `getBoundsTop` returns the right inset and `getBoundsRight` the top inset. So the arithmetic is right: width minus left and right insets, with children starting at the top inset. Read at face value, though, it looks like position minus left minus top. The same pattern runs through the linear, vertical and proportional layouts.

The cause is only naming. The values are correct but carry the wrong labels. I could rearrange what the getters return so that "top" really means top, but that would change behaviour in every caller at once, and the layouts are already correct. I could also just add comments, but then the confusion stays at every call site. Renaming the methods so each name states its value fixes readability without moving a pixel. The new names are `getWidth`, `getHeight`, `setHeight`, `getLeftInset`, `getRightInset`, `getTopInset`, `getBottomInset` and `setInsets`. While I'm in the interface, `getWidgetType` becomes `getId`, and the menu methods' `iIndex`/`iSelectIndex` parameters become `iPriority`. The last change only renames parameters.

The rename has to follow what each call returns, not the old words. `getBoundsTop` becomes `getRightInset` and `getBoundsRight` becomes `getTopInset`. A rename based on the old names would swap them and quietly break every layout. The same applies to `setBounds2`, whose argument order is left, right, top, bottom; that order stays the same under the new name. I also need to check that no implementer already has a `setHeight`, `getWidth` or `getHeight` with a different meaning. The existence of `setHeight2` suggests something may have been in the way, so every widget class and every `setBounds2` or `getWidgetType` caller needs a look.

Apart from the interface and the four layout classes, every class implementing `Widget` must be renamed to match, or the build fails. All other callers across the project need the same treatment. The row layout's behaviour has to come through untouched. Leftover width is still split evenly with integer division. A fill-height child still gets the provisional height of 10000. Every child is still stretched to the tallest, and the fitted width still includes the trailing gap.

Tests should cover layout results rather than names. A row container should have clearly unequal left, right, top and bottom insets so that any left/right or top/right mix-up shows up in child offsets and in the computed width or height. Cases to keep: 100 leftover pixels over three flexible children gives 33 each, and fitted width equals content plus right inset plus one gap. For the linear layout, the documented case needs checking: padTop 2, children 10 and 20, spacing 4 and padBottom 2 give y 40 and content height 38.